The registration views and presenters read view IDs and string resources through separate `Ids` and `StringResources` holders instead of the module's generated resource class. These holders should go away, and every call site should keep compiling and keep behaving as it does now.

This file imports `com.allenex.syrefen.registration.Ids` and `StringResources` and uses them for menu item IDs, view lookups and strings. Other registration files import the same two holders. I want their entries to come straight from the module's generated `R.id` and `R.string`. The cheapest route is an import alias, `R.id as Ids` and `R.string as StringResources`, so names like `Ids.menu_skip` keep resolving and no call site in the body has to change. The alternative is rewriting every reference to `R.id.…`. That touches far more lines and reads worse in review.

One risk is that some referenced name doesn't exist in `R`. The `LayoutResources`, `MenuResources` and `DrawableResourceIds` holders stay as they are for now. The same module's files also pick up renames, such as `skip()`, `exit()` and `model.analytics`, plus a new presenter type. I need to check those against their interfaces. The test is simply that the module compiles and the menu item IDs still match.